When a circuit containing the simulation time clock module is loaded and simulated, the clock never ticks. Its output pin never changes and no cycles are counted, so anything wired to it stays frozen. The clock should drive its output during simulation.

Right now startModuleWithToolBar on ModuleSimulationTimeClock only forwards to the superclass. Nothing starts the clock, so clockHasChanged is probably never called. Even if it were, its body is empty. The result is that clockOutPin keeps its initial value and the cycles counter never moves. I am going to make startModuleWithToolBar call startClock() after the superclass call, so the clock runs whenever the module is started, whether from a fresh start or a resume. In clockHasChanged I will push newClockValue onto clockOutPin with setPinValueNow. When the value returns to 0, I will increment cycles, so each full period counts once. I could have driven the pin from update(), but clockHasChanged is already the callback that gets the value, so writing there keeps the timing in one place.

The resume flag goes to super unchanged, and I start the clock in both cases. Whether restarting on resume resets the phase still needs a look in startClock. Alongside this, other modules that only load from a circuit file need guards: ModuleVariableLight with a null clockEvent, and ModuleSwitch with an fValues array of stale size. A test should load a circuit with the clock wired to a sink, simulate it, and wait until the sink's input changes.